The home details screen has local variables with names that say nothing about their contents. The string read from the "HOME_COLL" preference is called `string` in three methods, and the joined tag suffix in `getDesc` is called `s`. When reading the collect, cancel-collect and is-collected logic, you have to trace back to find out what each one holds. Please give these locals names that describe them, so the favourites code reads clearly. Behaviour must stay exactly as it is: the same preference key, the same parsing, and the same description text. This matches similar tidying elsewhere in the app.

In `getDesc`, a local `s` starts empty. When the tag list has more than one entry, each tag after the first is appended with a "·" in front of it. The method returns the release date followed by `s`. So `s` is the tag suffix, and I'll call it `tags`. The joining loop, the `list.size() > 1` guard and the concatenation order all stay as they are. The output therefore doesn't change. That includes the case where the list has zero or one tags and the method returns only the release date.

`cancelColl`, the method that adds a favourite, and `isColl` each read `SPUtil.getString(mContext, "HOME_COLL", "")` into a local called `string`. Each checks it with `TextUtils.isEmpty` and then parses it with Gson into a `List<MyHomeCollBean>`. The value is the serialized favourites list, so `collJson` fits. I'm choosing a descriptive name over pulling the read-and-parse into a shared helper. A helper would be neater, but each method reacts differently to an empty value. `cancelColl` dismisses its dialog before returning. The add path writes a fresh list. `isColl` has already reset the icon and simply returns. Merging them would turn a naming cleanup into a change in control flow. Pure renames keep the risk close to nothing.

I need to confirm that the new names don't shadow or clash with anything in scope. `isColl` is also a field name, but I'm not touching it, and neither `tags` nor `collJson` appears to be declared already in these methods. In `getDesc` the parameters are `list` and `releaseDate` and the loop variable is `joinStr`, so `tags` is free. `HomeCollActivity` reads the same "HOME_COLL" key with the same `string` pattern, so it should get the same `collJson` name to stay consistent. The one-letter names in `EditFragment`, `f` for the record directory and `d` for the display metrics, are getting the same kind of treatment. Other screens probably have more of this, and they still need a look.

Edge cases matter only in that nothing about them may change. An empty or missing preference still takes the same early exit or initial write. A null or empty result from the Gson parse still follows the existing `list != null && list.size() > 0` style checks. The preference key string stays the same, so data users already have stored is read back as before.

Since only names change, there's little new to test, but existing behaviour should be pinned down. `getDesc` should return just the release date for lists of zero or one tags, and the date followed by "·"-joined tags for longer lists. A round trip of collecting, checking `isColl`, then cancelling should leave the stored "HOME_COLL" JSON and the icon state the same as they are today.